Every call site builds a SpaceItemDecoration by passing a bare integer (0, 1 or 2) to choose the layout kind. Nobody can tell which is list, grid or staggered without opening the class. I want those calls to say the layout kind plainly, so that readers and future callers cannot mix them up.

Here the evaluation list uses a vertical LinearLayoutManager and builds its SpaceItemDecoration with dip2px(1), false and the literal 0. Across the other call sites the pattern holds: linear managers pass 0, GridLayoutManager screens pass 1, and StaggeredGridLayoutManager screens pass 2. The third argument is therefore a layout-type code, but nothing at the call site says so. A typo, such as passing 1 for a linear list, would compile without complaint and quietly produce the wrong spacing.

I'll give SpaceItemDecoration named constants for the three kinds and replace every literal with the matching one, checking each caller's layout manager as I go. This keeps the int parameter, so the decoration's behaviour should be unchanged. An enum would be stricter, but it would change the constructor signature for all callers at once. Each constant's value must still equal the literal it replaces (list 0, grid 1, staggered 2), and I need to look in SpaceItemDecoration to confirm how each value is treated. A simple check is that each constant equals its old literal, so spacing stays the same on every screen.